The ticket factories, including the closing-ticket one, reach the shared state in BaseTicketFactory (the print listener and the packed ticket-point list) through explicit getter and setter calls. That reads like Java rather than Kotlin. All factories should use plain property access consistently, with no change in printing behaviour.

Right now ClosingTicketFactory.generateTicket stores the caller's callback with setPrintListener(listener). It later takes the cashier points from getPackTicketPointList(). Both only wrap members of BaseTicketFactory, so writing printListener = listener and reading packTicketPointList does the same work. The property form is the natural choice because Kotlin already exposes these accessors as properties. It also matches how the other factories are being rewritten: CountTimes, Booking, BookingList, CardSale, BusinessReport, the test factories, CheckLabel and Custom. Some of those also switch getOnPreCheckListener() to onPreCheckListener. How the base class declares these members probably needs a look so that every call site agrees.

The listener still has to be assigned first, before any callback can fire. The null assertion on the point list and the loop over ticketPoints stay as they are, and this file's list is already built with arrayListOf. Because the closing ticket should print exactly as before, a test should confirm two things for a closing payload. The listener passed in receives the print callback, and points without a receipt printer are still skipped.